When a driver looks at an order, the map does not show its stops. The driver should see the pickup, any intermediate drop-offs and the final drop-off as distinct markers. That way a multi-stop route can be understood at a glance before accepting or driving it.

The Orders helper already walks order.stops to rebuild the address list, turning each Stop into an Address with line1, line2, lat and lng. Nothing puts those stops on the map, though. I want one static helper beside that loop that takes a MapListener and an Order and adds a point for each stop through addPoint. That keeps the stop-to-style mapping in one place, so each presenter that shows an order does not repeat it.

The style depends only on position. Index 0 is PICKUP_LOCATION, the last index is FINAL_DROPOFF_LOCATION, and everything between is MIDDLE_DROPOFF_LOCATION. The single-stop case needs care. Because the index 0 check comes first, a lone stop is drawn as a pickup and never as a final drop-off. An empty list draws nothing. Each point id is order.id, a slash, then the index, so that probably stays unique across orders. The callers that should draw stops still need wiring. A test should check the styles and ids for orders with one, two and three stops.